IconImageAsyncTask has its own private closeQuietly helper, which duplicates the one in MyFileUtil. The goal is for the task to use the shared file utility for quietly closing its streams, so the closing logic lives in one place and copies do not drift apart.

Right now IconImageAsyncTask defines a private static closeQuietly(Closeable). It returns if the argument is null and otherwise closes it, printing the stack trace of any IOException. The finally block of the download calls it on out and mStream and then disconnects conn. MyFileUtil already has a closeQuietly with the same Closeable signature, but it is private, so it cannot be reused. I will make that method public in MyFileUtil and call MyFileUtil.closeQuietly here, and drop the local copy and the java.io.Closeable import it needed. IOException stays imported because other code in the file probably still uses it. That needs a look.

The shared method's body also null-checks before closing. Whether it handles an IOException exactly the way the local copy does still needs a look before I count the two as equal. Null streams, such as when the connection fails before the streams open, have to stay harmless. Out and mStream must still both be closed, and conn must still be disconnected. A test should confirm that a failed download with null streams does not throw.